The search results screen has two problems. It crashes on open when no view has focus, because it tries to hide the soft keyboard using the focused view's window token without checking that a focused view exists. Its time-based filtering is also wrong. Every time-restricted dish is checked against whichever setting happened to be looked up last. If that setting has no id, the grid comes back empty even for dishes with no time restrictions. Each dish should be shown according to its own time-based settings, and dishes without restrictions should always appear.

In the view setup, the code calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null when nothing in the window holds focus, and then the fragment crashes before it finishes building its view. The fix is to read the focused view into a local, such as focusedView, and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, there is probably no keyboard to hide, so skipping the call loses nothing.

The filtering bug is more serious. The first loop over listTimeBasedDisplayDishes overwrites settings on every pass, so only the last row's setting is left. The loop over listDish then gates everything on settings.getId() != null. A null id there drops every dish, including dishes with no time-based rows. When the id is non-null, each dish that has rows from getAllTimeBasedDisplayDishesByDishId is judged by CommonUtil.resultSQLite on that one unrelated setting, not on the settings tied to the dish.

I could collect all the settings into a list in the first loop, but that still doesn't tie a setting to a dish. The clean approach is per dish. I fetch the dish's own time-based rows once, look up the setting for each row by its time_based_id, and show the dish if any setting with a non-null id passes resultSQLite. The loop breaks on the first match. A setting with a null id counts as not active and does not block the other settings. A dish with no rows always goes into mListDish, whatever any setting's state. I leave the first loop in place because it only logs now, and I rewrite its comment so it no longer describes the shared-setting behaviour. The outer listTimeBasedDisplayDishes.size() > 0 guard also stays as it is.

Tests should cover the following cases:
- Two dishes tied to different settings where only one setting is active: exactly that dish is shown.
- A dish with several settings where only a non-final one is active: the dish is still shown.
- A dish with no time-based rows while the last-looked-up setting has a null id: the dish is shown and the grid is not empty.
- A dish whose only setting has a null id: the dish is excluded.
- The fragment opened with no focused view: it does not crash.

The cost is an extra settings lookup for each row of each dish, which is probably fine for a search result list.